The binding class for the "other delivery option" row in checkout does not build cleanly against the standard data binding library. It sets up its included delivery-method layout through an unclearly named method, with its arguments in a nonstandard order. It also relies on text and selection helpers from an `app.ui5` package that the module should not depend on. I want the row to bind only through the public data binding API and the project's own checkout binding utilities. The row must behave as it does today: the price text, selected radio state and the included edit-delivery-method layout.

Today the static block builds `IncludedLayouts(15)` and registers the include for `layout_shipping_edit_delivery_method_cc` by calling `sIncludes.a(1, new int[]{6}, layoutIds, names)`. The name `a` is unclear, and its parameter order does not match the library's `setIncludes`, which takes the layout names first, then the slot indexes, then the layout resource ids. In `executeBindings`, under the `0xa` dirty mask, the original charge text goes through `app.ui5.TextBindingAdapter.setText` and the radio selection goes through `app.ui5.BindingAdapterCheck.setSelected`. Those `app.ui5` classes are the dependency I want gone. Visibility, text colour and the PX text size already go through `BindingUtilsCC` or direct view calls, and I leave them alone.

I'll switch the include registration to `setIncludes(1, names, new int[]{6}, layoutIds)` and keep index 1 and slot 6 exactly as they are. Getting the argument order wrong here would mis-wire the include silently, so this call needs care. For the price I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is probably what the removed helper was meant to mirror. For selection I'll use `setSelected` from the checkout module's `com.welderel.checkout.base.utils.BindingAdapterKt`. I prefer that to a bare `radSelectedAddress.setSelected(...)`, because the project adapter may do more than the plain view call, and other layouts probably go through it too. I still need to confirm that its signature accepts this view type and the boolean being passed. The explicit `ViewDataBinding.IncludedLayouts` import can go: this class probably inherits the nested type through its binding superclass, so the unqualified `IncludedLayouts` should still resolve. I'll verify that at compile time.

There are a few edge cases. A null price should clear the text rather than throw, and I expect `TextViewBindingAdapter` to handle null. It probably also skips the write when the text is unchanged, which is fine here. The include still runs its own pending bindings on every pass, and that should not be affected.

The sibling bindings need the same treatment. The date-range and express same-day fragment bindings move from `androidx.databinding.IncludedLayouts` and `.a(...)` to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and their observable reads change from the field `.d` to `.get()`. The dispatch receive-location binding needs its `sIncludes` field typed as `IncludedLayouts` instead of the unclear `A_2`, and it moves from `bindText` to `TextViewBindingAdapter.setText`. A test should inflate this row and check three things: the included edit-delivery-method layout is bound, the original charge text follows the price, and the radio's selected state follows the `selected` flag.